The code that reads and writes the plugin's config files is littered with explicit casts to ConfigSystem on every lookup from the config system. The same clutter shows up elsewhere, such as a String cast on an iterator's next() and a Player cast before closing an inventory. These casts add nothing, trigger redundant-cast warnings and make long lines hard to read. The goal is to drop them so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same headers, same default keys and same saves.

In TemplateSystem.init, each branch fetches a config through RatePeoples.getInstance().getSystem().getConfigSystem().get(...). It wraps every result in a cast to ConfigSystem before touching .config, .set or .saveConfig. For "config" and "messages" it sets the header, adds any missing default key from the split "key:value" entries, then saves. The default branch only sets the header and saves. The field access on .config works only if the static type already has that field. So getConfigSystem().get probably already returns ConfigSystem, which makes every cast redundant. That is worth confirming against the map's declaration before I start.

The fix is to delete the casts and leave the lookup chains as they are. I could also hoist each repeated lookup into a local variable, since the same chain runs several times per branch. That would be tidier, but it changes the code's structure beyond what is asked. I want this to stay a pure cast cleanup that is easy to review. The same pattern appears in MessageSystem.get and in System's setRateStorage and getRateStorage for the "rates" file, so those lose their casts too. RateAdminMenu casts iterator.next() to String, and InventoryClickListener casts getWhoClicked() to Player only to call closeInventory(). Both casts can go, and with the Player cast gone that listener's Player import becomes unused and should be removed.

On edge cases, removing a downcast only removes a runtime check that could never fail once the static type is ConfigSystem. If a key is missing and get returns null, the code still fails with a null pointer exception at the same spot as before. That behaviour is not mine to change here. For closeInventory, the method needs to exist on whatever getWhoClicked() returns. It probably does on HumanEntity in the Bukkit API, but the build is what confirms it.

A test should pin down that init("config") and init("messages") still set the header and write only the missing default keys without overwriting existing ones. It should also check that an arbitrary key still gets its header and is saved. The rate storage round trip through the "rates" file should still return what was stored. Mostly, a clean compile with no redundant-cast or unused-import warnings is the real check.